In the day-of schedule presenter, the code that reacts to a changed start time stores the entry's positions before and after re-sorting in variables named as if they were divider positions. The position lookup helper also calls each list item `any`. These names misdescribe what the values hold and make the move-and-scroll logic hard to follow. They should be renamed so they say what they mean, with no change in behaviour.

In `notifyPresenterStartTimeSet` I look up the entry's position with `findPositionOfEntry`, set the new start date, save it, and re-sort via `insertEntryAndSort`. Then I look the position up again and pass both values to `notifyRecyclerItemMoved`. I call `smoothScrollTo` only when the new position is greater than -1. The two values are stored as `firstDividerPosition` and `secondDividerPosition`, but nothing about them relates to dividers. They are the entry's index before and after the sort, so I'm renaming them `oldPosition` and `newPosition`, which matches the existing comment about taking positions before and after the re-sort. In `findPositionOfEntry`, the lambda parameter `any` reads like the `Any` type rather than a list element, so I'm calling it `item`.

The control flow stays the same. Either position can still be -1, and both still go to `notifyRecyclerItemMoved`. Scrolling is still guarded on the new position alone. Since these are local names, no callers need updating. A test for this presenter would check that after a start time change, `notifyRecyclerItemMoved` receives the entry's index before and after sorting. It would also check that `smoothScrollTo` is skipped when the entry isn't found after sorting.